The stereotype exploration dialog misbehaves when opened through its mediator. It does not come up under its "Stereotype Exploration Dialog" title, and pressing Ok records a result but leaves the window open. The dialog should open titled correctly over the models among the command arguments, and Ok should close it. Please also cover this with a test.

Right now the StereotypeExplorationDialog constructor calls setTitle. At that point the JFace Dialog has no shell yet, so getShell() returns null and the cast-and-setText inside setTitle has nothing to act on. That is probably why the dialog never opens under its title. On top of that, okSelected only calls setReturnCode(2), so the window stays open after Ok. I keep the title in a field whenever setTitle is called. I then apply it in configureShell, which is the usual JFace hook once the shell exists. setTitle still updates a live shell directly and guards against null. A null title keeps its early return, so nothing is stored or changed. okSelected keeps return code 2 and then calls close().

In MediatorDialogsTest I build a GenericCommandState with an empty IEAElement array, script the Ok button, and run StereotypeExploreWizardMediator.Execute. The test then checks that Execute returns true and that exactly one window opened, whose recorded name starts with "Stereotype Exploration Dialog [". It also checks that no call starting with "log Failed" was recorded. An empty argument array is the edge case worth pinning, because the mediator must cope with no models at all.